In Setting > Configuration, if I switch the scale option off and then press Cancel, the running session's configuration should still have scaling enabled. Cancel has to discard edits so that an aborted dialog never changes how the dashboard behaves. This needs to be covered by a test.

The existing tests in ConfigSettingWindowTest drive the window through real Swing buttons, found with the find helper, and use closeDialog for stray dialogs. Nothing yet checks that Cancel leaves Start.rightPane.testRunData.dashboardConfig alone. The risk is that the scale radio buttons write straight into the shared session config when clicked, rather than when the user commits. Cancel would then only close the window and leave the change in place. I can't be sure how the window handles this today, so a regression test that goes through the real UI path is the right place to start.

The test swaps Start.rightPane for a new RightPane holding a fresh TestRunData(1234, null) with enableScale set to true. It opens ConfigSettingWindow, clicks "Off" among the siblings of scaleOptionOn, clicks "Cancel", and asserts isEnableScale() is still true. I restore the old rightPane and dispose the window in a finally block so global state doesn't leak into other tests. A 60-second timeout guards against a modal dialog hanging the run. If the test fails, the window code will need to apply scale settings only on the confirming action, not on Cancel.